The graphic install page handler sets wizard button state with bare integers such as 0, 1, 2, 4, 8 and 16. Nobody reading it can tell which button each number means without checking the dialog class, and it is easy to toggle the wrong button by mistake. The same literals are spread across the config, prerequisite-progress, install-end and base page handlers. I want every button reference in these handlers to read as the button it means (Stop, Back, Next, Exit, Help, Installed Products), with no change to how the install page behaves.

The install page handler configures the wizard dialog in two places. One is a block that ends in an early return. The other runs right after the main frame is shown again. Each block calls setEnabledButton and then setNavButtonState on six buttons. Button 0 becomes true and 1, 2, 4, 8 and 16 become false. The comment above the first block says only button 0 stays enabled while progress runs, so the intent is clear. The numbers themselves say nothing. They look like bit flags, and the only way to know that 4 is Next and 8 is Exit is to look up the dialog.

The fix is to use the wizard dialog's named identifiers: STOP for 0, INSTALLED_PRODUCTS for 1, BACK for 2, NEXT for 4, EXIT for 8 and HELP for 16. I could add local constants in this handler, or a small helper that disables everything except Stop. Local constants would spread the same mapping across several handlers. A helper would change the call structure while I only mean to rename. Referring to OiifwWizDialog directly puts the meaning with the class that owns the buttons. It also matches what I am doing in the config, prereq-progress, install-end and base page handlers. In those handlers the default focus button and the setFocusToButton targets also move to NEXT and EXIT.

Behaviour must not change. Each call keeps its current boolean, and the order of calls inside each block stays as it is. Some setEnabledButton calls ignore their return value and some store it, as the prereq handler does with m_bBackBtnState; either way that handling is untouched. I still need to check that the values in OiifwWizDialog really are 0, 1, 2, 4, 8 and 16 as I have mapped them. Swapping BACK and NEXT in the mapping would compile and quietly change the UI. I also need to check that this file can already resolve OiifwWizDialog. The install-end handler needs a new import, so this file may need one as well. The comment in this file that still says "button 0" is worth a look, since STOP now states what it means.

A test should cover the state after each install-page block runs. Stop should be enabled and in the nav-enabled state, and Back, Next, Installed Products, Help and Exit should be disabled in both. A separate assertion that each named constant equals its old literal would catch a wrong mapping in any of these handlers.